Our list adapters wrap every `holder.getView(...)` call in a manual `(ImageView)` or `(TextView)` cast. The view holder's lookup can probably supply the right type already, so these casts are redundant noise. They also keep widget imports alive only for the casts. I want the adapters cleaned up, with no change in how rows look.

In the basketball group-rank adapter, `convert` casts `holder.getView(R.id.iv_logo)` to `ImageView` in both branches before handing it to `GlideUtil.loadAvatar`. The `android.widget.ImageView` import exists only for those casts. I still need to confirm that `GoViewHolder.getView` is, or becomes, generic over `View`. If it is, the target parameter type lets Java infer `ImageView` and the casts can go. The import then becomes unused and goes too. The same pattern repeats in the football, invite, integral, team, player and tech-statistics adapters, so I clean them all together rather than leaving a mix.

In `IntegralAdapter` the result is used directly for `setVisibility`, and inference there yields `View`, which is enough. Behaviour should not change. The null branch still passes null so a recycled row gets the default image. A wrong view type would still fail at runtime through the implicit cast, just as the explicit cast did. A build plus a quick check that logos and the hidden or shown name views still render correctly is enough.